Several UI tests repeat the same boilerplate. Two steps are copied by hand in each of them: handing a data listener the node at a database path twice, and showing several pager pages of a hub and then removing the hub before the data arrives. ShopCategoryTest, RecipeFragmentTest, FoodHomeFragmentTest and GroceryFragmentTest each carry their own copies, along with the extra imports those copies need. I want each of these steps written once in the shared test helpers and used by every test, so the tests read more clearly and stay consistent when the step changes.

In ShopCategoryTest the listeners test gets a d_2 reference from g_2.b().a(path) and calls a(callback) on it twice, then runs Host.idle(). The gone-views test opens the hub, moves the ViewPager to pages 3, 6 and 0, and collects every child fragment view that is not null. It then removes the hub with commitNow and idles. RecipeFragmentTest has the same two blocks, using pages 3, 6, 9, 12 and 0. FoodHomeFragmentTest and GroceryFragmentTest call g_2.b().a(path).a(cb) twice inside a loop. It is the same code copied four times.

I'll put the double delivery in Host, next to idle(), because Host already owns "deliver posted work". The helper only registers the listener twice and leaves the idle() call to the caller, so every test keeps its explicit Host.idle() and its timing is unchanged. Getting a fresh g_2.b().a(path) for each call, rather than reusing one d_2, should behave the same, but that is worth checking. The close-before-data step fits in HomeTabs beside tab(), since it already knows the view_pager id and the child-fragment layout. I'll take the hub as a plain Fragment with varargs pages, so both FoodKartShopActivity and RecipeFragment can use it.

After that, the tests no longer need the ViewPager, ArrayList or d_2 imports, and FoodHome and Grocery no longer need g_2. The assertions stay the same: the view counts (ITEMS.size() and 13), the null adapters, and the toast checks. They are what shows the refactor kept the behaviour, so the suite should pass as it does today.